The per-player method handler, and the player class it serves, are typed against an interface called SeekPoint. The name suggests a position in a stream, not a player, so anyone reading the handler or PlayerInstance is misled about what the object is. We want the handler's player field, its constructor parameter and PlayerInstance to share a clearly named type that stands for "the per-player API this handler serves". Playback, volume, speed, looping, seeking and track queries must keep behaving exactly as they do today. This is a naming and clarity fix, not a behaviour change.

PlayerMethodHandler holds a `player` and a `selector`. On each call it switches on the selector, copies `this.player` into a local and casts it inside a try block. Some cases cast to PlayerInstance and then cast its `player` field to PlayerEngine, for example to get the buffered position or to start and stop playback. Others use PlayerInstance directly, for the video info and the trackPicker. The field, the constructor parameter and every one of those locals are declared as SeekPoint, and PlayerInstance implements SeekPoint. The handler never calls anything on SeekPoint itself. The type only works as a marker, and every real use goes through a cast.

The problem is the name. "SeekPoint" reads like a timestamp or a seek target. In this file, though, it is the declared type of a whole player: the thing that is played, paused, looped, has its volume set and is asked for tracks. A maintainer tracing where `player` comes from is sent the wrong way. The fix is to give that role a name that says what it is: a marker interface for the per-player API the channel handler serves. It should live alongside the channel code in app.player.channel, and PlayerInstance should implement it.

The code suggests an obvious alternative: every case casts to PlayerInstance, so why not type the field as PlayerInstance and drop the casts? I am not doing that here. The comment in selector 0 says both casts sit inside the try on purpose. A player that is not a PlayerInstance ends up on the try's error path rather than failing somewhere else. Narrowing the field type would change where that failure can happen and how other code can construct the handler. That is a behaviour question, and it deserves its own decision. Keeping an interface-typed field keeps today's semantics exactly, so this stays a pure rename of the declared type.

Edge cases are few, because no logic moves. The argument handling stays the same in every case: Long start and end values for selectors 3 and 6, the clamped Double volume, the unclamped speed, and the Long position in the default branch. So do the casts and the replies. The only risk is a compile-time one. Anything that passes a SeekPoint that is not also the new type will stop compiling, and I would rather find that now than hide it.

Other places have to change with this. PlayerInstance's implements clause switches to the new interface. Whatever constructs PlayerMethodHandler, probably the player manager that registers each player's channels, must pass something typed as the new interface. PlayerInstance satisfies that, but any variable declared as SeekPoint there needs updating. I also need to check whether SeekPoint is used anywhere else. If PlayerInstance was its only implementer and the handler its only consumer, it can probably be deleted. If it has real uses elsewhere, it stays and only these references move.

For tests, I want to confirm that a handler built with a PlayerInstance behaves the same for every selector: the position and buffered-position replies, the playback state, the video info, the track query, volume and speed, play and pause, and seek. A second test should pass an implementation of the new interface that is not a PlayerInstance and check that the call goes through the error path in the try rather than escaping the handler. That pins down that the cast-inside-try behaviour the comments describe survived the type change.